When the subbasin table calculator reads subbasin names and areas from the basin model and that read throws (a subbasin with no area, for example), the acquired model is never released. The model should always be released, whether the read succeeds or fails.

Today the calculator calls basinProxy.acquireModel(), pulls the element registry, and builds two lists from the SUBBASIN elements: names, and areas scaled by 640. Only after that does it call basinProxy.release(). Any exception thrown while streaming skips the release. That includes a null area, a failed getMeasure(), or an error in getElementsByType. The model then stays acquired, which probably blocks or leaks for later users of the same proxy. I'd like to check what acquireModel holds onto to be sure how bad that is.

The fix is to wrap the registry reads in try/finally and release in the finally block. I declare names and areas before the try so the later code can still read them after the release. Try-with-resources would need the proxy or model to be AutoCloseable, and it isn't clear that it is, so an explicit finally is the smaller change. The order pairing between the two lists stays as it is. A test should make the area lookup throw, confirm that release() still happens exactly once, and confirm that the normal path still releases exactly once.